Messages have comments, and comments have replies, but the app has no way to fetch them. We want users to see a message's comments and the replies to a comment, loaded a page at a time with "more" available when the server has more. Today only files can be fetched from this service.

The MessageService Retrofit interface currently has one suspend call, getFile, under networks/{networkEid}. The comments list feature needs a server call to fetch a page of comments under a message. Those use cases pass along a network, the message eid, an optional parent comment, an offset and a page size. They expect back the comments plus a hasMore flag. So I'm adding one GET on networks/{networkEid}/messages/{messageEid}/comments.

Top-level comments and replies come from the same endpoint. A reply page is selected by a parentComment query parameter, not by a separate path. I'm making that parameter nullable so the top-level case simply omits it, because Retrofit drops null query values. Paging uses offset and limit, both as queries, and the response maps to CommentsPageResponse. Following getFile, the call is a suspend function, not the Single style VallelixService uses.

A test should pin down three things:
- the request path,
- that the parentComment query is absent when null and present when set,
- that offset and limit reach the request.